The access walkie component still overrides the editable and operation buttons as Java-style getter functions and reads play params, the current resource, the current control, the fragment's component manager and the current activity through explicit get…() calls. Related components now expose the editable and operation buttons as Kotlin properties, and OSVPAccessRecordComp already overrides them that way. This class should match that model and use property access throughout. Intercom behaviour must stay the same: button refresh on resource and control changes, the keep-intercom checks, control lookup, and the talk-type dialog.

Right now the class keeps two private vals, editableButton and operationButton, both set from accessButton, and exposes them through override fun getEditableButton() and override fun getOperationButton(). The other access components are moving to property overrides; OSVPAccessRecordComp, for example, is switching to override val editableButton and override val operationButton. That tells me the base component probably declares these as overridable properties now. If so, a private val with the same name collides with the inherited property. An override fun getEditableButton() also collides with the property's generated getter. So the function form has to go.

The simplest fix is to turn the two private vals into override vals and drop the two getter functions. Keeping the functions under another name would leave the base property without an override. Adding a custom getter that delegates to the private field would mean two names for one object. An override val can narrow the type. So I keep OSVPWalkieEditableButton and IOperationButton as the declared types, which stay compatible as long as they match or subtype the base declarations. I still need to check the base declaration for that. Both values are still taken from accessButton once, while the instance is being built, just as the private vals are now. Evaluation timing and the instance they hold do not change. Unlike OSVPAccessRecordComp, I keep stored values here instead of computed getters. That keeps the current semantics, where the button is captured once.

Inside operateResourceListener and operateControlListener, every callback calls getEditableButton().refreshButtonAndNotifyBar() after observeOperateControl(). I change these to editableButton.refreshButtonAndNotifyBar() and keep the order the comments ask for: observe first, then refresh. The listeners are declared after the property, and the property is only read inside callbacks, so initialization order is not a concern.

The rest is the same kind of change: getPlayParam() becomes playParam, getCurPlayResource() becomes curPlayResource, getCurCompControl() becomes curCompControl, and it.getPlayResource() becomes it.playResource in the lookup filter. getFragment().getComponentManager() becomes fragment.componentManager, getFragment().resources becomes fragment.resources, and getCurrentActivity() becomes currentActivity. The other changed files follow the same pattern for fragment.componentManager and fragment.playParam, so these names should resolve. The fallbacks must stay exactly as they are. A null delegate still means shouldStopIntercomOnPlayStop does not stop keeping. A component manager that is not an OSVPAccessCompManager still makes hasOnlinePreviewSuccess false. A current control that is not an OSVPWalkieControl still gives null. A missing FragmentActivity still returns before the dialog is shown, after the dialog reference has been set.

Subclasses may be affected. Any that override getEditableButton or getOperationButton, or that call them, probably need the same conversion. Subclasses that override resolveOperateWalkieResource or resolveOperateControl are unaffected, since those signatures stay the same. Callers elsewhere that use getEditableButton() on this type still need a look. From Kotlin the property reads the same way, and Java callers see the same getter names and the same return types as before.

A test should check that editableButton and operationButton are the same instance as accessButton. It should check that each resource-change and control-change callback re-observes the control and refreshes that button. It should cover hasOnlinePreviewSuccess with a non-access manager, the intercom-keep path with a null delegate, and getWalkieControlForResource matching by resource key through playResource. It should also check that the dialog's landscape or portrait variant follows fragment.resources orientation, and that nothing is shown when there is no current FragmentActivity.